When the markup zip downloads but fails to unzip (for example a corrupt or truncated archive), the markup download still goes on to parse metadata and sync data from the extraction folder. That folder may be empty or stale, so parsing works on bad input. Parsing should happen only when extraction actually succeeds, and the downloaded zip should still be cleaned up either way.

Right now downloadMarkUPZip downloads markup.zip and, when the HTTP status is 200, calls FrameworkUtil.unzipDocument and throws away its result. It then always builds a MarkUpUtil and runs parsingMarkupMetaData and parsingMarkupSyncData on the markup download path for the project. The doc comment even says parsing "runs whatever unzip returns". So a failed extraction still feeds parsing whatever is sitting in that directory, which may be nothing or leftovers from an earlier sync. unzipDocument is used as a condition here, so it probably returns a boolean, but I still need to check its signature and that it returns false on failure instead of throwing.

The fix is to wrap the two parse calls in a check on unzipDocument's result. I'm not adding a retry or reporting the error upward, because that would change the method's contract. deleteFile stays outside the check, so the zip is still removed whether extraction worked or not. I'll update the Javadoc to match. A test should show that a failing unzip skips both parse calls but still deletes the file, and that a successful unzip parses as before.